Two user-facing behaviours have no automated coverage. First, when the glasses report their launcher, the app should compare it with the launcher versions it has stored from the server and offer an update only when the stored one for the same model is newer. A matching release must not trigger the prompt. Second, the settings screen should show how much cache is on disk, and clearing it after confirmation should delete the cached files and show zero. Both are easy to break silently, so tests should pin them down.

The app already reacts to a broadcast on MainActivity.launcherNewVersionAction that carries a BluetoothDataLauncher under MainActivity.launcherInfoExtra. It probably looks up the stored Version held by VersionSp and opens a dialog whose text is R.string.dialog_launcher_update_content. SettingActivity likewise probably measures the directory in its static cachePath, writes the size into txt_cache_size using R.string.setting_cache_size, and clears it behind a confirmation dialog. No production code needs to change. What is missing is tests in this class that hold these flows in place, so I only add tests and reuse the existing helpers: register, newPhone, waitFor, click and dialogButton.

For the launcher test, the awkward part is timing. After start-up the app writes the server's version file into VersionSp on its own, and that would overwrite anything I store too early. So I register, wait until more than 2000 ms have passed since the test began, and only then store a Version whose launcher list holds one entry: model "XQ-1" with release time 2000. Then I build MainActivity. The first broadcast reports the same model with the same release time. After idling the main looper, I assert that no button with the update hint exists, which pins that an equal release is not treated as newer. Then I lower the glasses' release time to 1000, send the broadcast again, and wait for the dialog to appear. Checking the equal case before the older case matters: if the comparison were written as greater-or-equal, the first assertion would fail.

For settings, cachePath is a private static field, so I read it through reflection rather than guess a path. I then write a 3 MiB file into a nested zone/page.json so that the size calculation has to walk into subdirectories. The size is probably computed off the main thread, so I wait for the label to equal the formatted string for 3.0f rather than asserting straight away. That also fixes the unit (MB, formatted from a float). Nobody is logged in for this test, so I also check that exit_login is hidden.

Finally, I click clear_cache and confirm with the dialog's btn_ok button. I then wait for the label to read the 0f form and assert that the file is gone. This proves the clearing deletes files on disk and is not just a change to the label.